When I drag on the player to change volume or seek and then lift my finger back near where I started, the gesture is treated as a tap. The tap action fires even though I was clearly dragging. Any gesture that became a drag while moving should stay a drag on release and never count as a tap.

In the ACTION_UP / ACTION_CANCEL branch, PlaybackTouchListener decides tap versus drag only from the total displacement since touch-down. It checks whether abs(x - downX) or abs(y - downY) exceeds touchSlop. A gesture can move past the slop, pick a drag direction and change volume while moving, and then come back near its start point. On release both displacements are small, so the listener leaves isTap alone and handles the gesture as a tap.

During ACTION_MOVE the listener probably already records the drag direction in gestureMode, with 0 meaning no direction yet. I will make a nonzero gestureMode count as a drag, in addition to the existing displacement check. That keeps the slop test for gestures that never settled on a direction during moves. Because the release handling branches on gestureMode, returning to the start after a horizontal drag still commits a seek rather than firing a tap. I still need to confirm that gestureMode is reset to 0 on touch-down. A test should drag vertically past the slop, return to the start point, release, and check that no tap action fires.